In the message list, tapping a message's expand icon shows its full text. But when I scroll away and come back, or when the list refreshes, the message is collapsed to two lines again and the expand icon is back. Users lose their place and have to tap again. An expanded message should stay expanded, with its icon hidden, for as long as the adapter holds that message. This should hold even when rows are recycled or rebound.

Right now getView always resets tv_content to two lines with an end ellipsis. The click listener on img_expand then changes only the view. It turns off single line, sets max lines to Integer.MAX_VALUE and hides the icon. Nothing outside the holder records that the row was opened. So the next bind of that position, whether from recycling or notifyDataSetChanged, collapses it again. The bug is that the expanded state lives in a reused view instead of being tied to the item.

I'll keep a set of expanded Message objects in the adapter. The click adds the message it was bound with, captured as a final local. Binding then checks the set. If the message is in it, the row gets the same expanded setup as the click. If not, it gets the two-line ellipsized setup and the icon is made visible again. That visible reset matters, because a recycled view may still have the icon hidden from an expanded row.

I'm keying by object identity through an IdentityHashMap-backed set, not by position. The class comment says the owner changes the shared list in place, so positions can shift while the Message instances stay put. I'm also not relying on Message equality, since I'm not sure how Message defines equals and hashCode. That still needs a look before choosing equals-based keys.

A caveat is that replaced Message instances come back collapsed. Removed ones stay referenced in the set, which is probably fine for a list this size. A test should expand one item, rebind it through a recycled view, and check its max lines and icon visibility. It should also check that a different item bound into that same view comes out collapsed with its icon showing.